Conditional formatting rules that flag duplicate (or unique) values do not survive a save to the old XLS format. The COUNTIF reference that the writer builds for such a rule points one row too high, so a rule on D1:D8 does not cover D1:D8 in the saved file. A duplicate rule saved to XLS should load back as a duplicate rule over the same range, and the XLS round-trip test should cover this kind of rule alongside value, text and formula rules.

The XLS round-trip test builds its workbook in xlsKinds() with three rules: a value rule on A1:A8, a contains-text rule on B1:B8 and a formula rule on C1:C8. It saves and reloads the workbook and expects exactly three rules. The writer already turns a unique-or-duplicate rule into a COUNTIF formula with an absolute range. It builds the row numbers from CellRange.positionToRowColumn(...).getRow() as returned, but that value is zero-based. D1:D8 therefore comes out as rows 0 to 7 rather than 1 to 8. The fix belongs in that writer: add one to the start and end rows so the reference matches the one-based row numbers Excel uses.

In the test I add a fourth rule to xlsKinds(), addUniqueOrDuplicate("D1:D8", true) with an italic font like the others, and I raise the expected count to 4. A new branch for UniqueOrDuplicateCondition checks isDuplicate() and that getAppliesTo() is "D1:D8". If the rule came back as a plain formula, it would fall into the FormulaCondition branch and fail on the formula text, so a silent misread is still caught. Turning the COUNTIF formula back into a duplicate condition probably depends on the reader recognising it, which still needs a look. The unique (false) case, which wraps the test in NOT, goes through the same reference code but is not covered here.